Nothing checks what happens when someone refreshes the nearby posts while a category filter is on. After refreshing, a new post in that category should appear and the filter should stay in place. Without a test, a refresh that drops the filter or misses new posts could go unnoticed.

Today the test picks the fourth entry in the category chooser (Music, going by the comment). It waits for the list to read exactly "[Jazz night]", then calls chooseCategory with -3, presumably to go back to all categories, and expects two posts. It never refreshes while the filter is on. I'll have bob post "Blues evening" under category "3" at LAT + 0.03. Then I'll tap iconView inside the MainActivity's rightView, the same control a user would reach for. After that I'll wait for the titles to read "[Jazz night, Blues evening]".

That exact string pins down three things: the filter survives the refresh, the new post shows up, and the order holds. The order probably follows distance, since the new post is farther out. A few points need checking. Category id "3" should map to Music. LAT + 0.03 should fall inside the nearby radius. rightView should be reachable from the test. With the extra post, the final all-categories count rises from 2 to 3.